Response handlers in FacePhoneAuthActivity and many other screens compare event.status against bare numbers, 2 for success and 3 for failure. Readers cannot tell what these numbers mean, and they can silently drift if the status values ever change. The handlers should use the project's named request-status values instead, with behaviour unchanged.

Today onResponseEvent in FacePhoneAuthActivity switches on event.status for the SMS-send request (type RANDOM_FLAG + 939). Case 3 shows a network_exception toast. Case 2 checks event.success, then sets the tips and starts the verification-code countdown. The numbers are magic values that repeat across MenuActivity, ChangePasswordActivity, SystemSettingActivity, the chat and study-plan fragments, and others. Each copy is a place where a later change to the status codes could go out of sync. ConfigUrl.Status already defines onSuccess and onError, so I'll reference those rather than add fresh local constants or an enum. Either of those would duplicate the source of truth.

Switch case labels must be compile-time constants. That needs a check: onSuccess and onError must be static final primitives equal to 2 and 3, or the swap won't compile or will change which branch runs. Each file needs the ConfigUrl import. A test should confirm that status 2 still starts the timer on success and status 3 still shows the error toast.